The PCMM module's logger in the shared Log class is a public static field called just `a`, next to the general `logger`. In the serial link classes and the port opener, calls read as `Log.a.log(...)`, which says nothing about where the messages go. Newcomers have to look up the field to learn it is the "sirius.pcmm" logger. The field should be named `pcmm`, matching its logger name and the module it serves. Every existing caller should use the new name. Logged messages, levels and output to log.txt should stay exactly as they are.

Today Log holds two loggers. `logger` is "sirius", used by the editor and biofeedback. `a` is "sirius.pcmm", used by the PCMM module. The Javadoc says both end up in log.txt in the working directory. In JavaxPcmmLink, `Log.a` is used in several places. It logs the 800 ms timeout warning along with the partial value of whichever request was pending. It logs the per-request "read error" warnings once errorCount passes 20, the INFO lines with the version length, IOExceptions on close, and the PORT_OWNERSHIP_REQUESTED notice. GnuPcmmLink mirrors all of this almost line for line. PortOpener also logs through `Log.a`: port names, the "Modul PCMM pripojen" success message, and its "er1"/"er2" failure notes.

Nothing is broken at runtime. The problem is readability. A one-letter public field on a shared utility class hides its purpose at every call site. It also invites confusion with local variables or other short names. The logger's own name, "sirius.pcmm", already says what it is for, so the field should say the same.

I considered two alternatives. One is to have each PCMM class create its own `Logger.getLogger("sirius.pcmm")` in a private static field. That would spread the logger name string across three or more classes. It would also take the link classes a step away from the single place where the loggers are declared. The other is to route PCMM messages through `Log.logger`. That would lose the separate "sirius.pcmm" name and the ability to tell module output apart. Keeping one shared static and renaming it to `pcmm` is the smallest change that fixes the naming. I am keeping the string passed to `Logger.getLogger` exactly the same, so the logger identity stays put, and whatever configuration applies to it should still apply.

Because `a` is a public static field, the rename breaks every reference until all of them are updated. That means JavaxPcmmLink, GnuPcmmLink and PortOpener at minimum. I will still search the whole project for `Log.a` to catch any other user, including ones the build would flag only after I miss them. The Javadoc on Log names the field in its description, so I am updating it to say `pcmm` as well. I am not touching message texts, levels or the surrounding control flow. That includes the timeout branch, the errorCount thresholds, and the version completion at eight characters or at LF. The rename should change no behaviour.

One thing to watch is that the replacement stays limited to real references to this field. I am matching on the qualified `Log.a.` form rather than doing a blind search-and-replace on `a`. The two link classes are near-duplicates, so I am checking that both get every occurrence, not just the hunks that look alike.

For verification, the build compiling cleanly is the main signal that no reference was left behind. A small test could assert that `Log.pcmm.getName()` equals "sirius.pcmm", pinning the logger identity so a later edit cannot change it unnoticed. Ideally a check would also confirm that a message logged through `Log.pcmm` still reaches the same handler as before. Whether the static initializer's handler setup can be exercised easily in a test still needs a look.